The paging adapter's method for ending load-more is named setLoading, but passing true means "no more pages": it hides the footer and stops requests. Callers such as PropertyDisplayActivity read as if they were starting a load. The method should be named setNoMoreData so every screen's paging code says what it does, with no change in behaviour.

In LoadMoreAdapter, setLoading(boolean loading) hides the indicator. When the flag is true and load-more is enabled, it removes the footer at getSize() and calls disableLoadMore. When false, it re-enables load-more and re-inserts the footer. The javadoc already describes the flag as "true hides the spinner, removes the footer and disables load-more", so the name and parameter are backwards from the meaning. In PropertyDisplayActivity, both the data callback and the filter path pass isLastPage, which is correct but reads badly. I'm renaming the method and parameter rather than inverting the flag's meaning, because inverting would force every caller to flip its argument and risk a silent logic error.

Every caller has to move together. That covers HouseListActivity, SelCommunityActivity, SearchKeyActivity, TypeListActivity, RepairActivity, AllKeyActivity, both calls in HouseFragment including showError, and PagingAndKeysRulesTest. The existing tests should keep pinning the item count going from 3 to 4 and back, a repeated false inserting the footer only once, and a repeated true being harmless.